When several clients talk to the person server at the same time, their get, put and list commands interleave on the shared person file. Two connections can be lent the same person, and records in the file can end up corrupted. Concurrent connections should each receive distinct persons, and the file should stay intact once every client has disconnected.

Every ThreadedPersonHandler thread works on the same perFile. The command loop calls getPerson, getNextPerson, putPerson and getPersonList, and dispose calls putPerson for each slot where hasPerson is set, and none of these calls coordinate with the other threads. A get has to find a free person, mark it lent and write it back, so two threads running it together can both pick the same person. Their seeks and writes can also interleave, leaving mixed-up records. The fix I'm going with is to wrap each command in synchronized (perFile), since perFile is the one object all handlers share. Marking the methods synchronized would only lock each handler's own instance, which does nothing across threads. The dispose path needs the same lock, because a disconnect can write back persons while another thread is reading.

The lock is per command and not per connection, so a client holding persons does not stall everyone else. A non-numeric suffix still throws from parseInt inside the lock. The synchronized block releases the lock on the way out, and the outer catch then frees the persons, with dispose taking the lock again. The test should open several connections that each send get twice at once. It should check that no two replies share the two-character prefix it compares, unless a reply starts with "error - No persons". After all of them say bye, person.dat should read back exactly as it did before.